When I search brands and then switch to topics, or the other way round, a late response from the earlier search can still arrive and overwrite the list for the mode I am now in. Responses from the mode the user has left should be dropped, and the current results kept.

Today updateBrands and updateTopics only bail out when the bean is null or its status is 0. Otherwise they rewrite the shared result area, including the grey "nothing found" status when nothing matches. If a request is still in flight when the user flips searchMode, its callback runs against the wrong mode. Then brand results show up under the topics tab, or the other way round. The fix is to have each updater also return early unless searchMode matches its own kind: 0 for brands, 1 for topics. I keep this check at the point of display instead of cancelling requests. That way it works however the network layer delivers callbacks, and it follows the existing ignore-and-keep-previous rule. The doc comment on updateBrands should say this.

One edge case: the check reads searchMode when the response arrives, not when the request was sent. So a response from an earlier request in the same mode is still accepted. I am not handling that here. A test should switch mode before a stale brand or topic response is delivered and check that the list and the status area stay unchanged. Responses in the matching mode should still render.